The mode-three selection task calls the scene-graph library through unclear single-letter package, class and method names that no longer match the standard libGDX API the rest of the UI now uses. It should build against the normal names with the same behaviour, so the screen code compiles together and stays readable.

Right now run() builds a fade with a.b(0f, 0.5f), calls c(0f) on it, and hands it to blackScreen through a(...). It then sets GameData.spareFlags[2] to 1 and calls a(false), a(false), a(true) on screenFrame2, screenFrame1 and screenFrame3. From the sibling mode tasks and GameScreen, these map to Actions.alpha, AlphaAction.setDuration, addAction and setVisible. So the fix is a straight rename, and I keep the odd zero-duration override so the fade still applies at once. I also keep the import of Actions and the fully qualified AlphaAction type in step with the other two tasks.

The sibling tasks now clear GameScreen.overlayActive instead of exitRequested. This task never touched that field, so no logic changes here. However, the comment still names exitRequested and needs a look. A test should check that after run() blackScreen holds an alpha action with target 0 and duration 0. It should also check that only screenFrame3 is visible and that spareFlags[2] equals 1.